Picking "图片" in a chat opens the photo picker with request code 7015, but after choosing images and tapping "完成" the picture is never sent. The picker only returns the path list under images_strlist. The chat screen reads a selection type and a list of image entries instead. The picker needs to return its result in a form the chat can read, so photo sending works.

Right now, when the user taps done, PicSelectAct builds a result Intent. It holds only KEY_IMAGES_STRLIST, the selected paths as a string list, and the Activity finishes with RESULT_OK. The chat screen handles request 7015 differently. The existing test feeds it "type" 0 and "back_with_photo" as an ArrayList<ImageBean>, so the chat probably treats type 0 as multi-select and reads that extra. With the current picker result, nothing reaches the chat. I could change the chat to read images_strlist, but other callers probably depend on the bean list. The least risky fix is to have the picker also put those two extras on the same Intent. I wrap each selected path in new ImageBean(path) and keep images_strlist for existing readers, then update the class comment.

For the test, the chat test should stop faking the result. Instead it should seed the PicSelectTest.DeviceImages provider with photo.png, which means making its paths field public. Then it launches PicSelectAct from the captured intent, clicks the first grid cell and the topbar's done button, and passes the picker's real result back to the chat. It should then assert the message arrives on the server.